When a manager confirms changes to an invoice's gift and promotion items, old order detail lines given as free items are handled wrongly. A line with a free-item quantity is left out entirely unless it also has a promotion ID and a non-zero regular quantity. When such a line is included, its old quantity comes from the regular quantity instead of the free-item quantity, and its promotion type is decided by the regular quantity. Free-item lines should appear with the correct old quantity and be classified as invited rather than donated.

In NegativeInvoiceHelper, the loop over oldDetails builds or updates a ConfirmOrderDetailObject in newChangedGiftItems, keyed by order detail ID. Today a line qualifies only if getPromotionID() is non-empty and getQuantity() is non-zero. That misses lines whose gift nature is carried by getQuantityFreeItem(). The old quantity is always taken from getQuantity(). The promotion type is INVITED whenever getQuantity() is non-zero and DONATE otherwise. For a free item, that uses the wrong field for both values.

I plan to widen the entry condition so that a non-zero getQuantityFreeItem() is enough on its own. The existing promotion-ID-plus-quantity case stays as the alternative. For the old quantity, I'll prefer getQuantityFreeItem() when it is non-zero and fall back to getQuantity() otherwise. This applies in both branches, the one that updates an existing entry and the one that creates a new one, so the two stay consistent. The type becomes INVITED when the free-item quantity is non-zero and DONATE otherwise. I'm keeping the fallback instead of switching entirely to the free-item field because promotion lines without a free-item quantity still need their regular quantity reported. The reason name continues to come from getFreeItemReason().

Edge cases a test should pin down. A line with a free-item quantity but no promotion ID is now included, with old quantity equal to the free-item count and type INVITED. A promotion line with zero free-item quantity keeps its regular quantity but is now typed DONATE, which differs from before. Someone should confirm that DONATE is intended for that case. A line already in newChangedGiftItems gets its old quantity overwritten by the same rule.